The graph-state tracker (CameraGraphState) names its fields and method with single letters (a, d, e, t, c()). Only its doc comment says what each one means, so the session task and its tests are hard to read. Give them descriptive names, with behaviour unchanged.

CameraGraphState today holds a lock object a, the current graph d, a CameraState e that is null before the first graph, and a list t of reported transitions. Its method c(state, cause) appends the state to t and logs "Camera state …" under the CXCP tag, adding the cause when it is non-null. The only map from letters to meaning is the class comment. The neighbouring classes are getting the same treatment (GraphContext, GraphListener, GraphProcessor, CaptureConfig), so I'll rename these to lock, graph, state and transitions, rename c to report, and rewrite the comment in those terms.

This is purely a rename. The log text, the null-cause branch and the list behaviour stay as they are. Because the fields are public, every caller has to move with it. That means the session task's reset under the lock, which reports CLOSING then CLOSED. It also means the test that asserts ctx.graphState.transitions equals CLOSING, CLOSED. I still need to search for any other users of the old members. That existing test should keep passing unchanged apart from the names, and it is enough to confirm the rename.